When the record editor is recreated, for example on a screen rotation, any edits typed so far are lost: the editor comes back showing the original record, and saving returns the unedited data. The edits should survive recreation so that saving returns what the user actually typed.

In onCreate, EditMessageActivity always calls showEditFragment after setting up the action bar. On a fresh start that is right. On recreation, though, the fragment manager restores the edit fragment along with the user's changes, and then a new editor built from the intent's "editmessage" extra is put on top of it. The result is that the done menu item reads the fresh fragment, which still holds the original URI. The fix is to call showEditFragment only when savedInstanceState is null. I could instead save and restore the edit state by hand, but the fragment manager already handles that, so the cleaner route is to stop overriding it.

The test in ComposeRecordsTest opens the activity with a UriRecord, types a new URI into edtxturi, and recreates the controller to stand in for a rotation. It then clicks editmessage_done and asserts that the serialized "data" result carries the typed URI.